After opening Rankings from the home menu and pressing Back, the home screen comes back broken: opening a story's cover and returning no longer marks the cover as seen. Home should work after any number of trips to Rankings and back.

HomeFragment creates mExerciseManager in onCreate but releases it in onDestroyView. When Rankings replaces the home content and Back returns, the fragment probably stays alive and only its view is torn down and rebuilt. onCreate does not run again, so the new view is left with a manager that was already released. The later cover-seen step probably depends on it and quietly fails. A second trip is worse, since it releases the manager again. The fix is to pair release with creation. mSoundPlayer and mModel are already built in onCreate and released in onDestroy, so I move mExerciseManager.release() there next to mSoundPlayer.release(). I could instead recreate the manager in onCreateView, but that breaks the lifecycle pattern the rest of the fragment follows.

onDestroyView still unbinds mBinding and calls unsubscribe() for the pending cover-seen request tied to the view. I should check that nothing view-scoped uses the manager after the view is gone. The test should open Rankings and go Back twice, then open the "Hello" story's cover and deliver a RESULT_OK result. It then asserts that story1 has isCoverSeen set in Realm.